When the SMS reception keyword preference holds keywords separated by two spaces (for example "fire  smoke"), the keyword filter must still work. A message with none of the keywords must raise no alarm, and a message with one of them must raise the fullscreen alarm. This guards against alarms for unrelated texts.

The keyword preference is free text typed by the user, so stray double spaces are likely. If the parsing splits on single spaces, "fire  smoke" probably yields an empty token between the two words. An empty string is contained in every message, so that token could turn the filter into "accept everything". I still need to look at how the keyword string is split and matched, to see whether empty tokens are dropped or whether the split uses a whitespace run. Since the plan touches only this test class, the test has to pin the behaviour down directly rather than assume it.

I follow the existing tests in the class. I enable reception and set the keyword through the default shared preferences, then receive from "+10005550199". "All calm" must start no activity, so I assert getNextStartedActivity is null. "Smoke in hall B" must produce a FullscreenMessageNotification through Host.next(). The second message starts with a capital letter, so the test also relies on keyword matching ignoring case. That is worth confirming in the matcher.